In the load-failed branch of LoadMoreWrapperAdapter's view creation, the row view sits in a local variable named `inflate`. That is also the name of the adapter's static inflate helper, which the same block calls. The overlap makes the code hard to read and easy to misread. Give the variable a descriptive name and leave behaviour exactly as it is.

Right now the load-failed branch puts either the custom `loadFailedView` or a freshly inflated `R.layout.base_load_failed` into a local called `inflate`. It then assigns the result of `LoadMoreWrapperAdapter.inflate(parent, ...)` to that same variable when `loadFailedView` is null. A reader meets the same word as a verb-like method and as a View, one right after the other. The variable is also passed to `LoadFailedViewHolder` and `setFullSpan`, and has `setOnClickListener` called on it with an `ItemClickListener3` that captures `currentState` and `loadMoreListener`. I'm renaming the local to `loadFailedRow`, which says what it holds. I'm leaving the helper method's name alone, because other branches and callers probably depend on it.

This is a pure rename confined to this branch, so every use of the local has to change together and nothing else moves. The fallback inflate, the full-span call, and the captured state and listener all stay as they are. No test is needed beyond the existing ones still compiling and passing.